The hook in RecyclerFragment and VerticalPageFragment that requests the first page is named notifyHoveringVisibility. The name has nothing to do with what it does, which is call presenter.start(). Subclasses override it to skip or defer the initial load, and callers use it as a fallback when no adapter exists. Both are hard to follow. Give the hook a name that says it loads the first page, with no change in behaviour.

Today RecyclerFragment calls notifyHoveringVisibility either right after the presenter exists, when isAutoLoadEnabled() is true, or from onLazyInit once the views are ready. VerticalPageFragment does the same, keyed on shouldLoadOnCreate(). Its comment already says "请求首页数据". Several search fragments, ContentFragment and GovContFragment override the hook with an empty body so nothing loads on start. PengYouQuanAttentionFragment, PengYouQuanRecommendFragment, AllPengPaiHaoAttentionFragment and AttentionContFragment call it as the else branch when adapter is null. The name suggests a visibility notification, which misleads anyone reading these overrides.

A pure rename to requestFirstPage keeps every call site and the exactly-one-call logic unchanged. I prefer it to adding a new method and keeping the old one as a delegate, because a stale overridable alias would let subclasses override the wrong hook without any error. The method is protected and overridden, so every override and the comment in PengYouQuanAttentionFragment have to change together. Any override the rename misses would no longer compile wherever it carries @Override. No test needs to change behaviour. A test only needs to confirm that presenter.start() still runs once, on whichever path is selected.